When a components meta-data file cannot be processed, the update-metadata goal only logs a SEVERE message and carries on. The build then succeeds with stale or missing meta-data. A broken meta-data file should fail the Maven build, with a message naming the file and the cause.

Today processMetadata in UpdateComponentsMetadata returns early for a null file. Otherwise it works on the file inside a try block. The catch builds a message from the file's absolute path and the exception message, logs it at SEVERE, logs the stack trace at FINE, and then swallows the exception. Nothing tells the caller that processing failed, so the mojo finishes normally. That is why broken meta-data goes unnoticed in CI.

I will keep both log calls and then throw a MojoExecutionException that carries the same message and wraps the original exception. processMetadata has to declare that it throws MojoExecutionException. Its callers probably need to declare or propagate it up to execute(), and I still need to check that. The null-file early return stays as it is, because a missing file is not an error. I prefer an execution exception to a failure exception because this is a processing error, not a bad project configuration. A test should feed in a malformed meta-data file and check that the exception is raised and that its message contains the file path.